Translating in the translate screen leaks resources. Every offline translation request builds a new translator client, and nothing ever closes it. Cancelling a camera capture also leaves behind an empty media store entry that was created for the photo. Both should be cleaned up, so that repeated use does not pile up open clients or blank gallery items.

In TranslateFragment, the offline path builds TranslatorOptions from the current language pair and calls TranslatorFactory.getClient(...).translate(...) in one chain. That drops the reference, so the client can never be closed. I keep the per-request build, since the pair can change between requests, and hold the client in a final local. I close it first thing in onComplete, which runs on success and on failure alike, so both branches release it. Closing inside the callback, not right after calling translate, avoids closing a client that is still working. The overlay and capture-service code get the same close-on-completion treatment for their translators and recognizers.

In onActivityResult, when useMediaStore is set, a capture with request code 0 points the camera at cameraImageUri, an entry made beforehand. If the result code is not -1 (RESULT_OK), nothing gets written to that entry, so I delete it through the content resolver. I guard against a null cameraImageUri. A test should check that a cancelled capture deletes the URI and a successful one keeps it.